The health record list has two problems. When an elder comes back with an empty, missing or non-numeric health_score, binding that row throws a NumberFormatException and the list cannot be shown; such a row should simply show a score of 0. Also, pulling to refresh with a stale session, where the server answers with code 300, should still end the refresh spinner. It probably does not today, which leaves the screen looking busy forever. Both cases need tests so they stay fixed.

In HealthRecordAdapter the score bar animates from 0 to Integer.parseInt(health_score) over 2000 ms. The comment next to it already admits that parseInt throws on null, empty or non-numeric text, so one elder without a score breaks the whole bind. I want to parse inside a try, catch NumberFormatException and keep the score at 0. The animator, its duration and its update listener stay as they are. I could check the field in the model or skip the animation for a bad value. But falling back to 0 keeps every row on the same path and shows a plain, honest value. A null string also lands in the catch, because parseInt(null) throws NumberFormatException, so I need no separate null check.

For the refresh, the existing test already covers one answer where the spinner has to stop and the adapter stays null. A stale token makes the server answer 300, and I suspect the activity only ends the refresh on the codes it knows. The response handling in the activity still needs a look, so that every answer code reaches the call that stops the refresh.

The tests should pin down both cases. For the refresh, I put "stale" in PrefsStore as the token, open the list from the family detail screen for group 10002, call autoRefresh, check that it is refreshing, and wait until it is not. For the score, I build a DataBean with Gson using the name 张桂兰 and an empty health_score. Then I create and bind a holder on a FrameLayout, idle the main looper for 3 seconds so the 2000 ms animation finishes, and check that the row text reads "张桂兰 去完善 0".